In the sales report screen, scrolling to load more results after a search brings back rows that do not match the search: the second and later pages are loaded without the order number, member or product filter the user typed or scanned. The newly loaded rows also do not appear properly at the end of the list. In addition, after one search, pressing the keyboard's Search key again with edited text does nothing. Loading more results should stay within the active search. New rows should be added after the existing ones. Editing the search text should allow a new search.

Right now a search puts "liushui", "seachMemberStr" or "product" into hashMap, requests page 1, and then removes those keys straight away. The comment there says this is done so later paging and refreshes stop filtering. The load-more branch of the scroll listener sets "page" on hashMap and sends that same map. So page 2 onward is requested without the search keys, and the list fills with unrelated sales under the search results. Removing the keys stops refreshes from filtering, which is intended, but it also breaks paging.

I want paging to keep the search, while refreshes and filter changes still drop it. So I keep a copy of the search keys in a separate map, searchParams, and fill it through a helper, keepSearchParams, right after each search request. That happens before the removals in all four search paths: the search button, the scan result, the barcode branch of the editor action, and the IME search branch. The load-more branch builds a fresh map from hashMap, adds searchParams, and sends that. This way hashMap itself still drops the search keys right after each search request, so the existing removals and everything else that reads hashMap keep working as they do now. The other route would be to stop removing the keys and strip them only on refresh. But then every refresh path and filter change would have to remember to remove three keys from hashMap. Clearing a single side map in those places is simpler and less likely to be missed.

Then I go through every place that starts a new page-1 query that is not a search. These are pull-to-refresh, refreshTotalData, the today, all and yesterday choices, the payment-type selector, the shop selector and the date-range picker. Each one has to clear searchParams, or else a later scroll would bring back an old search on top of the new filter. The helper uses Arrays.asList, so I need to check that java.util.Arrays is imported in this file.

The append code has its own bug. positionStart is set to the size of the new page, not the current list size, and it calls notifyItemRangeChanged at positionStart - 1. The old comment admits that a 12-row second page notifies from index 11. That tells the adapter to rebind rows that already exist, instead of announcing new ones at the end. I take orderListBeans.size() before addAll and call notifyItemRangeInserted(positionStart, count). The empty-page branch still just sets hasMore to false.

The Search key is guarded by index: only the first press searches, and index is set back to 0 only when the box is empty. That means a user who edits the query and presses Search again gets nothing. Resetting index to 0 in afterTextChanged fixes this. Repeat presses with the same text are still ignored, which is what the guard was for. I also update the comment so it describes the new reset rule.

A test should check four things. First, after a search, loading the next page sends the same search key with page 2, and hashMap itself still lacks that key. Second, after pull-to-refresh, a date, day, payment or shop change, later pages carry no search key. Third, appended rows are reported as inserted at the previous list size with the page's count. Fourth, changing the search text lets the next Search press send a request.